The audiobook player offers no way to keep a borrowed book on the device. Listening needs a connection the whole time, so users on the move or on metered data lose the book as soon as they go offline. The player should have a download action that downloads the book it is playing through the app's download service. It should show whether the book is downloaded, downloading, or can be downloaded, and a downloaded book should then play offline. There should also be a way to cancel a download.

Today the download service's companion only exposes status lookups such as getDownloadStatus and the downloadStatuses subject. Nothing queues a download for the HLS playlist the player streams, starts the service, or removes a download. The player screen probably needs three entry points on the companion. The first prepares the player's MediaItem and queues its request under the loan id. The second starts the service and returns that id's status stream. The third cancels by id.

For queuing I use DownloadHelper.forMediaItem with a DefaultRenderersFactory and the existing downloadTracker. A media playlist has to be read before Media3 knows what to fetch, so prepare must finish first. Only in onPrepared do I call sendAddDownload with getDownloadRequest(id, null). Building a DownloadRequest straight from the URI would skip the playlist parsing and would probably fetch only the manifest. I pass the application context because the callback can outlive the screen. I release the helper on both success and error, and on error I only log. Whether the UI should show that error still needs a look. Both the add and the remove are sent with foreground false, matching how the service is set up. Start filters downloadStatuses to maps that contain the id, so subscribers never see a missing entry.

Elsewhere, AudioPlayer takes an onDownload callback. It labels the action from the live status for the loan, falling back to the view model's status. Its caller has to wire that callback to download, start and cancel. A test should drive the player against a local HLS server and tap the download action. It should then pin down that the segments are fetched, the status reaches Finished with the "downloaded" label, and the book then plays with the server gone.